The Play02 restart runnable still calls resetBoard and startGame on the activity, and it is tied to a restart holder type. The other delayed Play02 tasks now use one shared reset-and-load path. This one should do the same, so restarting a round behaves like every other transition.

Today Play02RestartRunnable holds a Play02RestartHolder. When it runs, it plays the next sound through playNextSound, then calls resetBoard and startGame on the holder's activity. The sibling runnables (DelayedRunnable1, RetryRunnable, RefreshTask and others) are all moving to the same pair of calls, resetAnswer then loadQuestion. So this restart path is probably calling entry points that the activity is consolidating. I'll switch it to the same two calls, keep the sound first and the reset before the load, and change the owner type to Play02DelayedStarter. That class probably posts this runnable and exposes the activity field.

A separate restart-specific method would only add drift, so I'll use the shared path. I still need to check a few things. Play02DelayedStarter must expose activity. Whoever constructs this runnable must pass that type. Anything that still calls resetBoard or startGame needs a look. A test should pin the order: playNextSound, then resetAnswer, then loadQuestion.